Resource names across the app carry odd prefixes such as w4group_, w5ocrresult_, w6tt_ and w7tbs_. The tutorial page's title, back icon and "no file" toast all use them. These prefixes make resources hard to find and inconsistent with the rest of the naming. The identifiers should read cleanly, like group_tutorial_title, with no change in what users see.

In the tutorial fragment, the title text, the back-arrow mipmap and the toast shown when a successful result comes back without a URI all use the w4group_ prefix. The prefix is not part of any feature name, and its meaning is unclear. The same pattern runs through other screens: SaveGrantedCallback's saved toast, the permission settings strings, TbsFragment's tab labels and page index, the puzzle watermark labels, the multi-OCR stop dialog, the share options, and the pdf search input id used in RecordsTest. So I am dropping the prefix everywhere rather than aliasing it in one place, since an alias would keep both names alive.

Every rename has to land together with its declaration in the values and mipmap resources. Otherwise R references fail to compile. The fragment's logic stays the same: the cast to FragmentTutorialBinding, the click handlers and the toast condition. A clean build plus the existing RecordsTest, now using pdf_search_input, should confirm nothing is left dangling. I still need to grep the layouts and XML for leftover prefixed references.